The base activity classes, including the dialog-style base activity, still cast every `findViewById` result explicitly. With a compile SDK whose `findViewById` is generic, these casts are redundant. They clutter the view setup code and produce lint "redundant cast" warnings. The view binding should read cleanly while behaving exactly as it does today.

In the dialog setup, after the window attributes are applied, I look up the title bar, title text, both buttons, the button bar and the main layout, and cast each one to `RelativeLayout`, `TextView`, `Button` or `LinearLayout`. `buttonDivider` is already assigned without a cast. Since `findViewById` now infers its return type from the assignment target, every one of these casts is noise. I'll drop them and let the declared field or local type drive the inference. `LinearLayout mainLayout` keeps its explicit type, so inference has a concrete target. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast.

The same cleanup applies to the title activity (toolbar, back button, title text) and the list activity (recycler view and refresh layout), so I'm doing them together. After this, some widget imports may become unused and should be checked. No new test is really needed. The project should compile without warnings, and the existing dialog, title and list screens should still inflate and bind their views as before.